When an order is confirmed, the order JSON sent to the "order" endpoint can arrive altered. Characters such as "+" or "%" in fields like remarks or addresses get mangled or make the request fail. The order data should reach the server exactly as serialized.

Right now the confirm-order flow serializes the order with gson and then runs the JSON string through URLDecoder.decode with UTF-8 before putting it into the RequestParams under "orderjson". That is backwards. The string was never URL-encoded, so decoding it turns every "+" into a space. A "%" followed by non-hex characters can throw IllegalArgumentException, which the surrounding catch does not handle because it only catches UnsupportedEncodingException. RequestParams probably does its own form encoding when the request is sent, so the extra step does nothing useful.

The fix is to put the raw json string into the params and drop the try/catch along with the now-unused UnsupportedEncodingException and URLDecoder imports. I don't want to swap decode for URLEncoder.encode, because that would likely double-encode once the HTTP layer encodes it again. A test should submit an order whose text fields contain "+", "%" and non-ASCII characters. It should check that the server receives them unchanged and that the new order code still comes back for checkout.